The location-settings check in the walkthrough location screen uses a clunky result callback. It casts the lambda explicitly to a generic callback type and gives the parameter an unclear name, and that pulls in imports used nowhere else. Clean it up so the code reads plainly and the import list shrinks, with behaviour left exactly as it is.

In the location walkthrough fragment, the code hands the result of LocationServices.SettingsApi.checkLocationSettings to setResultCallback as a lambda cast to ResultCallback<LocationSettingsResult>, with a parameter called mr. The cast is probably unnecessary. The pending result returned by checkLocationSettings should already carry the LocationSettingsResult type, so javac can infer the lambda's target type without help. The cast is also the only thing that needs the ResultCallback and LocationSettingsResult imports. I plan to drop the cast, rename the parameter to result, and delete those two imports.

Before doing that, I need to confirm nothing else in the file refers to those two types, otherwise the build breaks. The body of the switch on status.getStatusCode() keeps its logic: one status means the settings already satisfy the request, and another can be fixed by the user through a dialog. Only the variable name changes, and it has to change everywhere in that lambda. No test is needed for behaviour. A clean compile, plus a manual run through the settings dialog path, is enough to confirm the callback still fires.